When a single member-info update delivers more than one new member at once, the video call screen can add several entries where only one is expected. In the one-to-one scene, more than one other participant can be added. In scene 2, more than one key member can be added. In the remaining scene, more than one key member can be added and several remote views started in the big frame. The "already in the list" checks should also hold within one batch, not only across separate updates. Otherwise the member list shows duplicates and the main video area gets overwritten.

In `MemberInfoObserver`, each update computes its "already present" flags once, from `activity.adapter?.data`, before looping over `info`. These are `isUpdateSelf`, `isUpdateMoni`, and, per `callScene`, `isUpdateCamera` or `isUpdateKeyMember`. Inside the loop, each member is checked against these flags and, probably when the flag is false, gets added with `addData`. In some branches that also sets the UI to `VIDEO_SUCCESS` or calls `TxVideoCallManager.startRemoteView` on `frame_container_big`. All the flags are `val`s, so an add during the loop never changes them. If the adapter has no other member and the batch holds two, both pass the guard. The guard then only protects against members added by earlier callbacks.

The fix is to make these flags mutable and set each one to true right after the `addData` it guards. That covers `isUpdateCamera` in scene 1, `isUpdateKeyMember` in scene 2, and `isUpdateMoni` in the branch that sets `showVideo = false` and starts the big remote view. Later items in the same batch then see the state the earlier items produced. I could instead re-run the `any { ... }` query on the adapter for every item, as the non-key-member branch does. Keeping the flag is cheaper and keeps the initial snapshot logic as it is. It also does not depend on `addData` being visible in `adapter.data` right away, though I expect it is. `isUpdateSelf` I leave alone: the local account is probably never delivered twice in one update, and nothing in this problem points at it.

For edge cases, the first qualifying member in a batch still wins, as before. When the adapter already holds a matching member, nothing changes, because the flag starts true. Across separate callbacks, the flags are recomputed from adapter data each time, so behaviour there stays the same. The non-key-member path in the else branches still checks per item and needs no change. Whether the intended rule really is "exactly one other participant" in scene 1 is worth confirming against the scene comments.

A test should deliver a single list with two qualifying members in each scene and assert three things: only one is added, `startRemoteView` runs once for the big frame, and `setUIByState(VIDEO_SUCCESS)` fires only once where it applies. It should also check that a second callback carrying a different member is still rejected, and that non-key members in the same batch are still added or updated.